Several call sites in the account repository no longer match the model types they build. The repository does not compile against the challenge parser, the registration result, and the account snapshot, whose parameter and property names have changed. The repository must build again against those types. The new sign-in tests and the activity read the session from the snapshot, and they depend on this.

The repository calls VerificationChallenge.parse with the named arguments response, fallbackEmail and nowMilliseconds. It builds RegistrationOutcome with signedIn, and it builds AccountSnapshot with record. The model side now uses result, address and elapsed for the parser, accepted for the outcome, and session for the snapshot field. The new SignInTest already reads app.account.state.value.session!!.username, so the snapshot has to expose the session record under that name. Because every call here uses named arguments, the old names fail at compile time rather than binding silently to the wrong parameter. The fix is to rename the arguments at each call site. I keep the values exactly as they are: the response object, the email string from the body, and System.nanoTime() / 1_000_000. I leave the model types alone, since other code and the tests now depend on the new names.

Both challenge parses need the change. One is in the two-factor sign-in path and one is in the 202 registration path. I also need to check any other callers of RegistrationOutcome.signedIn and AccountSnapshot.record in the project, since they probably need the same rename. The accepted flag still means session.status() == SIGNED_IN, so it can be false on a successful call that has a pending challenge. The existing comment about that still holds. The tests should confirm that registering with an invite code leads to SIGNED_IN with the right username on snapshot.session. They should also confirm that an account with a verified email gets a challenge on sign-in.